The video/image publishing screen has local and field names that describe the wrong things, so reading it is error-prone. The loading dialog field is named as if it were a helper. The text from the name box is called a description and the message text a title, and a comment has to warn readers about it. The phone number is called contacts. A file path and its extension are both named as "prefixes". I want these names to say what they hold, so the submit and file-kind logic can be read without a warning comment. Behaviour must not change at all.

In the activity, the field `activityHelper` is typed `LoadingDialog` and is built in setup as `new LoadingDialog(this)`. In `submit()`, the text of `edt_name` goes into a local called `desc`, the text of `edt_msg` into `title`, and `tv_phone` into `contacts`. A comment has to explain that desc comes from the name field and title from the message field, and that they reach `PublishHelper` in that order. The at-least-10-characters check runs on `title`, which is really the message body. The emptiness check that shows the "fill in the reporter's phone number" toast runs on `contacts`. In the selected-file handling, `picNamePrefix` holds the whole first path, and `cameraImgPrefix` holds its last three characters, which are compared with "mp4".

None of this is a logic bug. The problem is that every one of these names misdescribes its value, and a reader has to cross-check against the bound views or lean on the comment. I'll rename the field to `loadingDialog`. In `submit()` the locals become `helperName`, `content` and `phone`. In the file-kind check they become `firstPath` and `extension`. Once the names match the views they read from, the ordering comment in `submit()` says nothing new and can go. I'll keep the comment about the 10-character minimum and the one about the case-sensitive extension check, because they still describe real behaviour. I'm choosing plain renames over reordering arguments or adding wrapper types. Changing the call shape to `PublishHelper` would risk changing what the server receives, and this is meant to be a zero-behaviour change.

The exact semantics have to survive. `content.length() < 10` still blocks 9 characters and lets 10 through. `CommonUtils.isEmptyString(phone)` still guards the phone. Both `submitTypedImagePost` (when `mediaType == 1`) and `submitImagePost` (for the single-video list) still get the name value in the first text slot and the message value in the second. The remaining arguments, `latLng`, `location`, the path list, the phone, and for the typed call the trailing "0" and "", keep their positions. The extension check still requires a non-empty first path of at least 3 characters, still takes `substring(length - 3, length)`, and still uses a case-sensitive `equals("mp4")`. So "a.MP4" and "a.mov" still fall to the image branch.

Every other use of `activityHelper` in this class, probably show and dismiss calls around submission or in callbacks, needs the same rename or the file won't compile. I should also grep for outside references, although a private field shouldn't have any. The same kind of naming cleanup is going on in other screens, such as the personal-information and login activities, but those are separate edits.

Tests should pin the observable behaviour rather than the names. A 9-character message shows the toast and stops; 10 characters proceed. An empty phone shows the phone toast. The helper calls receive the name text before the message text, with the phone in its current slot. A first path ending in lowercase "mp4" sets `videoPath` and hides `gv_pic`, while an uppercase or different extension goes down the image path.